When a photo comes from a gallery or picker as a content Uri, the crop screen ignores its EXIF orientation. A portrait shot stored sideways with a rotate-90 tag is treated as landscape, so choosing the "Original" ratio saves a crop with the wrong proportions. Today the rotation is only honoured when the Uri points to a plain file path. Pictures chosen through the system picker should stand upright and keep their true aspect ratio, just as file-based pictures do, because that is how most users pick photos.

In CropRatioView, the "Original" ratio reads the picture's bounds through the content resolver. The rotation is handled differently: it builds the framework ExifInterface from activity.imageUri.getPath(). For a content Uri such as content://media/external/images/media/7, that path is not a file. The EXIF read then fails or finds nothing, and the orientation falls back to normal. As a result the width and height are never swapped for a 90 or 270 degree tag, and the crop gets the stored landscape ratio instead of the upright portrait one.

I want the EXIF data read through the resolver as well. I'll open a second stream from activity.getContentResolver() and pass it to the androidx ExifInterface, which takes an InputStream. A separate stream is simpler than rewinding the one used for the bounds. I'm switching to the androidx class for the stream constructor and its steadier parsing across API levels. Both streams go in try-with-resources so neither leaks, which the current bounds read does. The existing fallbacks stay as they are: 500 for a side whose size can't be read, and a 180 degree rotation keeping the sides.

The test goes in CutOutRulesTest, after the existing file-based check that saves a 2:1 crop. It re-encodes the same picture as a JPEG and tags it ORIENTATION_ROTATE_90 with the androidx ExifInterface. It then serves the bytes for a content Uri through the shadow content resolver's input stream supplier. The supplier returns a fresh ByteArrayInputStream on each call, because the code opens the Uri more than once. After that it opens CropActivity with that Uri, taps tvOriginal and done, follows through to EraserActivity, and checks that the saved crop_photo is about 0.5 wide-to-high, within 0.02.